If an app keeps a LanravoAccount while the account list is reloaded, for example after another account is added, renaming or deleting that account later has no effect on the stored list. Separately, a store file that this device cannot decrypt is deleted, so every account in it is lost. Rename and delete should act on the stored entry, and undecryptable files should be kept.

Right now renameAccount only sets the name on the object the caller passes in, and deleteAccount calls storedAccounts.remove on that object. Both rely on the caller holding the same instance that sits in storedAccounts. Once the list is reloaded from the file, probably when another account is added, the caller's object is no longer in the list. Rename then changes nothing that gets written to disk, and remove finds no match. I'll look up the stored entry by the account's current name and apply the change to it. I still update the caller's object too. If nothing stored has that name, rename returns false, so the javadoc's "@return true" needs updating.

In the load path, any exception deletes an existing storeFile. That includes a decrypt failure, for example when another app reads the shared file under a different ANDROID_ID. I'll delete only when the file's contents are empty. A file that can't be decrypted is left alone, and the in-memory list just falls back to empty. Whether contents can be null at that point still needs a look.

The tests should cover three things. First, a held account can be renamed after the list reloads, keeping its credential, and can then be deleted. Second, the count afterwards is right. Third, after reading under a different device id and switching back, the credential is still there.